The vertical item-spacing decoration does not build against androidx RecyclerView, because it refers to RecyclerView members whose names are unclear and not part of the public API. It should compile and keep the same spacing: top space on the first item, the between-items gap on the rest, and bottom space on the last.

ItemSpaceVerticalDecoration extends RecyclerView.o_2, takes a RecyclerView.b0_2 state in getItemOffsets, and calls state.b() and parent.j0(view). None of these names matches the androidx API, so the class cannot compile. The fix is to use the real names: ItemDecoration for the base class, State for the parameter, getItemCount() for the count and getChildLayoutPosition() for the position.

I choose the layout position rather than the adapter position that the sibling DividerItemDecoration uses. The item count comes from State, which describes the current layout, so both values stay in the same frame during animations. A view that is being removed can report a position of -1. That probably only gives it spaceBetween on top, but it still needs a look. The other divider decorations have the same naming problem and need the same treatment.

A test should check three cases. Position 0 gets spaceTop. A middle item gets spaceBetween on top. The last item, at index itemsCount minus one, also gets the bottom space.